Logging calls across the viewer still go through the `Log2` utility instead of the plain `Log` facility. That leaves two names for one job, and the codebase should use a single logging class everywhere. Error messages, trace output and exception handling must stay exactly as they are.

Right now PreferencesStore imports Viewer.Util.Log2 and calls Log2.logException in three catch blocks: opening the layout protocol editor, importing a protocol from a file, and exporting one to a file. Other classes do the same thing, including PreferencesXmlDialog, SessionPreferences, ProfileFlushTask, ConnectionFile and DeleteCachedMenuItems. Besides logException they also use Log2.trace and Log2.error. I want every call site on Viewer.Util.Log, so the change is a mechanical rename. I am not adding a wrapper or delegating alias, because that would just keep both names alive.

Log needs to expose logException(String, Throwable), trace and error with compatible signatures. I still need to check that, and also check whether Log2 can be deleted once the last caller moves. Message strings and catch types stay the same, so behaviour should not change. A compile of the whole project is the real test, because it catches any remaining Log2 references. A quick check that the import failure path still logs through Log is enough beyond that.